Several names in the schedule and single-time dialog code say something different from what the code does. In the socket selector bar, the motion slot is named as if it were about "QR". The pool-applying helpers carry a misleading "show" prefix, and a load flag has an unclear name. These names should be replaced with ones that plainly describe their purpose, so readers are not misled. Behaviour must not change.

In SocketSelectorBar the fourth slot on the start edge is built with the R.color.socket_dot_motion colour. The comment says signals and motion go on that edge, yet the variable is called motQrSlot. The "Qr" part matches nothing nearby, so it is unclear and misleading. I'm renaming it to motionSlot everywhere it appears: where it is created, in the list passed to makeColumn, and in the pad and dot arguments handed to the wrapper holder. It is a local variable, so nothing outside the file can depend on the name.

The same cleanup covers the dialog helpers. ScheduleDialogController.showApplyQrToUi becomes applyPoolPeriods. SingleTimeDialogController.showApplySingleTimeFromPool becomes applySingleTimeFromPool. In loadSchedulePool, notifyAfterUi becomes ready, and it has to be renamed both where it goes to applySchedulePool and where it goes to finishLoadIfAlive in the finally block. Every call site has to move with these renames, including the test in ScheduleDialogsTest. I'm also fixing the stale file name in the class KDoc and dropping an explicit kotlin.Triple import, which is probably redundant because Triple is available without it. The argument order and the existing assertions stay the same, so the tests should still pass unchanged and confirm that behaviour is untouched.